The Just For Pics station tests stop too early. Today the main test checks the first slides, likes and comments, and opening the shop page for a product. It never checks two things users depend on. After the last picture, does the slideshow loop back to the first? When the station is opened again, does it remember that the product is already in the wish list, with a disabled "added" button? The previous/next test also never moves back onto a post to see its details again. These behaviours should be covered so that regressions in looping, wish-list state and back navigation get caught.

The main pics test gets its activity through the station helper, so it only ever holds one JustForPicsActivity. To check that wish-list state survives a reopen, I need the MainActivity and the stations GridView to open "JUST FOR PICS" a second time. So the test starts with startMain for alice, gets the grid with stations(main), and calls open itself. The helper can stay as it is for the other tests.

For looping, I advance in steps of pass(8) until slide(pics) reaches 7, which I take to be the last slide, probably. One more pass should then wrap the show to slide 0, and I wait for that rather than assert it at once, because advancing is timed. Next I open the station again and wait until again.containInWishlist("bp102") is true, since the wish list probably loads asynchronously. I tap the picture and step with ivNext six times to reach the bp102 product slide, assuming it sits at the same position as in the first pass. Two more taps on the picture bring the controls back, then I open the details. The check is that btnAddWishlist shows R.string.added_to_wishlist and is disabled. That pins down both the label and the enabled state, not just one of them.

In the prev/next test I go forward twice, then back once. I assert that slide is 1 and that llBottom is visible before the existing "Latte art" title check. This covers a post's details coming back after moving backward, not only after moving forward. The SearchTest file needs its assertFalse import, and this test class uses assertFalse now as well, so its imports need a look too.